Blurred pictures do not appear. Anywhere the app loads an image through its blur helper, such as the locked cards on the VIP tab that a non-VIP user sees, the cover stays empty. The native blur library does not load under the host, so the image is dropped. Blurred covers should render like the covers on the other tabs, only blurred.

Today the blur helper in ViewExtensionsKt builds an ImageRequestBuilder from the parsed URL. It attaches Fresco's IterativeBoxBlurPostProcessor, passing the caller's iterations and blurRadius. That postprocessor relies on the native-filters library, which does not load under the host. The postprocessing step fails and Fresco drops the whole image, so every blurred picture ends up blank. The null or empty URL guard and the resize, which is only requested once the view has a nonzero width and height, are not the cause and stay as they are. The cleanest fix keeps the same request shape and swaps only the postprocessor. I use an anonymous BasePostprocessor whose process(Bitmap) calls IterativeBoxBlurFilter.boxBlurBitmapInPlace with the same iterations and blurRadius. That is Fresco's pure-Java box blur, so nothing native is needed, and the visual result should be close to what was intended. I'll add a comment explaining why the native class is avoided, so nobody switches back.

The test should open Discover, switch to the VIP tab as a non-VIP user, and draw the first card's ivCover into a bitmap. It should wait until the center pixel reaches full alpha, because images fade in after their first draw. Actual pixels are needed, so the test runs in Robolectric's native graphics mode. That gives the test class a separate sandbox per graphics mode. The stub server's process handle therefore has to live in JVM system properties rather than a per-sandbox field.